The lazy lists built in ActionDispatcher3 (announcements, home sections, found users, recent recipients and invitations) each wire up their keys and per-item providers through a different, inconsistently named helper. Some are called size helpers but are used for item content, and one has a renderer-style name but serves as a key. The result is hard to follow and easy to mix up. Every list should supply its key and item data the same way, through shared helpers, so each list's keys and content stay correct and readable.

ActionDispatcher3 passes each list to listScope.enqueueWith with a count, a key mapper, a second per-item function, and a SuccessCallback. That second argument uses three different classes: ItemLabeler for announcements, SizeProvider for modes, and ItemProvider for search, fallback and invitations. The mode key comes from ListItemRenderer3(29), and invitations take their key mapper from SizeMapper rather than the ItemMapper the other lists use. The names don't say what these classes do. Any fix to one list's wiring has to be made separately in each helper.

I'll route every list through the same pieces. ItemMapper already looks up items.get(index) and passes that item to the key function, so SizeMapper(pc_size, 1, invitations) becomes ItemMapper with the same arguments. The mode key becomes Keyer(29), which returns the enum's name() for a home section, the same way Keyer(18) and Keyer(19) already handle found users and recipients. All five second-position helpers become ItemsProvider, keeping the kinds 26, 0, 4, 5 and 8. I'd rather keep these shared, kind-switched classes than add yet another per-list class, because the kind switch is already the pattern Keyer follows.

ItemsProvider has to handle every one of those kinds and produce the same values the old helpers did. That needs a check, as does whether anything else still refers to the old classes before they go. Kind numbers belong to each class separately, so Keyer's kind 0 and ItemsProvider's kind 0 don't collide. A test should pin down that the mode keys are the enum names and are unique, that the invitation keys still come from pc_size applied to each item, and that each list's item count and content come out unchanged.